Toggling a product favourite no longer fits the networking layer. The user manager no longer exposes the API client this mapper reads, and the favourite endpoints now sit under a different member of the service. Marking or unmarking a favourite must keep working against the current service: adding goes to the add endpoint, removing goes to the remove endpoint, both with version "v2" and the product id, on the IO scheduler. The product repository depends on this toggle, so it cannot break.

Today the mapper unboxes its input into a boolean. A null input throws a NullPointerException, and I keep that as it is. It then takes `userManager.apiClient` and calls `addProductFavorite` or `removeProductFavorites` through `apiClient.service`, always with "v2" and a `ProductFavoriteRequestDto` built from the product id. The add path maps the response through `ProductFavoriteResponseMapper` wrapped in `FunctionAdapter2`. The remove path uses `ProductFavoriteResponseMapper2` wrapped in `ResultAdapter`. Both subscribe on `Schedulers.io()`. The trouble is the lookup: the user manager now exposes the service as `api`, typed `IxlatiaService`, and the endpoints hang off its `api` member. The old field and the `service` member no longer line up.

I only retarget those lookups and keep the rest of the branch logic as it is. That means the same endpoints, the same "v2", the same mapper for each path, and the same scheduler. The response mappers still take the service object in their constructors, so I pass them the new type and need to check that their constructors accept it. The adapter constructors probably expect a Kotlin `Function1`, and the mappers may no longer be seen as one from Java, so I cast them explicitly. I don't rewrite this class around lambdas the way the similar-products source in Kotlin now does. A cast keeps the Java adapters and their other callers untouched.

A test should pin that `true` reaches `addProductFavorite` and `false` reaches `removeProductFavorites`. Each call should carry "v2" and the given product id, run on the IO scheduler, and pass through its own response mapper. A null input should still throw.